The test for the Help and About screens checks both with two near-identical copies of the same steps. I want those repeated steps merged so both screens are checked the same way. That keeps the test shorter and stops the two copies drifting apart as more screens get covered.

Right now helpAndAboutShowTheirTextsAndBackReturns grabs the main list and then does the same thing twice. It selects item 4 and casts whatever waitFor returns to Form, checks the title "Help" and text 53 in the first StringItem, presses "Back" and expects the menu again. Then it repeats all of that for item 5, "About" and text 54. The only things that differ are the menu index, the expected form, the title and the text resource id, so I'll pull the steps into a private static helper that takes those four values and call it once per screen.

Inside the helper I'll use the form that is passed in directly. I'll also assert that waitFor returns that same instance with assertSame, instead of casting the result. That pins down which screen actually appears, which is a bit stricter than the old cast.

Each call fetches mainList itself. Back has to return to that exact list object, so the test also checks that the menu instance survives a round trip through the screen.